When the app is deployed under a context path that contains "/api", such as "/api", the servlet's request routing breaks. Every "/api" occurrence is stripped from the full request URI, so the mapping lookup fails. Routing should work under any context path, and tests should cover this case.

Right now ApiServlet decodes the request URI after calling replaceAll("/api", "") on it, and only then cuts off the context path by length. With a context of "/api", a request to "/api/api/items" becomes "/items" before the cut. Slicing contextPath.length() characters off that mangles it, so mappingMethodMap misses and the ServletException is thrown. A context like "/shop" hides the bug because it has no "/api" in it. It would also strip "/api" from anywhere deeper in a mapped path. The fix is to decode the raw URI and drop the context path first, while keeping the existing check that skips this when the context is "/". Then remove only a leading "/api" with replaceFirst("^/api", "").

The test currently deploys under "/shop". I'll switch the WebAppContext to "/api" and the base URL to "/api/api", which is exactly the case that used to break. The existing request tests should then pass under that context. A test that hits a route with "/api" later in its path would also be worth adding.